The content of the main action button (an optional icon, then the label) is written as a class that implements a composable function type. The Compose compiler probably does not support this reliably, and it may fail to build or break at runtime. The button should look exactly as it does now, in a form the current Compose toolchain accepts.

Today `BotonPrincipalContenido` is a private class that takes `icono` and `texto` and implements `@Composable RowScope.() -> Unit` by overriding `invoke(rowScope)`. The body draws a 20 dp `Icon` followed by an 8 dp `Spacer`, but only when `icono` is non-null, so a text-only button has no leading gap. It then draws the `Text` in `titleMedium`, centred. The weak point is the supertype. A class subclassing a composable function type probably does not get the hidden composer parameters the Compose compiler adds to composable lambdas, so the override may not line up with what `Button` calls. `AgendaConsultorioAceptarLabel` has the same pattern and is being moved to a plain `operator fun invoke` for the same reason.

For this file I could keep a class with an operator `invoke`, but it holds no state, so a `@Composable` extension on `RowScope` taking `icono` and `texto` is simpler. I make it internal so it can be reused and previewed. The call site inside `BotonPrincipal` then has to wrap it in a content lambda that calls it, and that still needs a check. The drawing itself stays the same. A UI test should pin down that with `icono` null neither the icon nor the spacer appears, and that with an icon both come before the text.